The websocket listener still reaches the market status and balance overview DAOs through property syntax on StemeraldDatabase, while the rest of the data layer (such as wipeDb) now goes through getter calls like getBalanceOverviewDao(). The listener should use the same access style so it builds against the database. Storage behaviour for market status and balance events must stay exactly as it is.

Today the listener calls stemeraldDatabase.marketStatusDao.saveMarketStatuses for EventMarketStatus bodies. For EventBalance with an init event, it calls balanceOverviewDao.deleteNotIn with the snapshot's asset names and then insertAll. For an update event, it calls insert on the single deserialized BalanceOverview. wipeDb is moving to getBalanceOverviewDao(), getUserDao() and similar calls, so the listener should follow. I replace each property access with the matching getMarketStatusDao() or getBalanceOverviewDao() call and leave the event logic alone. I could keep the old syntax by adding extension properties on the database. That would add a second way to reach the same DAO and drift from wipeDb, so I won't.

The init path now fetches the DAO twice. That is probably harmless if the database hands back the same instance, though I haven't checked. The order still matters: deleteNotIn runs before insertAll, so the table mirrors the snapshot. Other callers of the old properties still need a look. Tests should check that a market status event is saved, that an init snapshot drops assets it doesn't list and inserts the rest, and that an update inserts exactly one row.